Click tracing in the transaction detail dialog's dismiss handler still goes through the old ClickTracer, while the rest of the app's click handlers are moving to HttpTracer. This screen's clicks should be recorded in the same place as the others, so that tracing stays consistent across screens.

The dismiss listener in TransactionDetailDialog calls ClickTracer.onClickEnter(v) before dismissing and ClickTracer.onClickExit() in a finally block. The comment on that listener explains why: every enter must be matched by an exit even if dismiss throws. The other screens being updated alongside this one, such as the registration fragment, the pending list adapter and the value-adds fragment, are switching to HttpTracer.traceViewClick and HttpTracer.endViewClick. Leaving this dialog on ClickTracer would split the click traces between two mechanisms.

I'll swap the import to tracing.HttpTracer and replace both calls. I'll keep the try/finally structure and the comment, because the pairing guarantee still matters. Any other ClickTracer references in the file probably need a look so the old import can go cleanly. A test should check that a click on this view begins and ends one traced click, and that the click is still closed when dismiss throws.